The refresh and load-more handlers in ExpressCompanyListActivity take their layout parameter as `j_2`, imported from `com.scwang.smartrefresh.layout.e`. That name is unreadable and does not match SmartRefreshLayout's public API. The handlers should use the library's public `RefreshLayout` type, consistent with the other list screens.

Today `onRefresh` and `onLoadMore` declare their parameter as `j_2`. Neither body reads the parameter. One calls `loadExpressList(false)` and the other calls `loadExpressList(true)`. `j_2` is an unclear name under the `e` package. It says nothing to a reader, and it ties the screen to something outside the library's documented API, so this file probably breaks if the dependency is swapped. SmartRefreshLayout exposes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that type is what its refresh and load-more listeners hand to callbacks. I'm switching the import and both signatures to that type.

The same swap is being made in StockCountFragment, FastOrderActivity, TransferOrderListFragment and the other list screens, so this file should match them. Any method references to these handlers still need checking to confirm they resolve against the library's listener interfaces once the type changes. Behaviour stays the same: both bodies keep their calls and the `true`/`false` arguments. A test should confirm that a pull-to-refresh calls `loadExpressList(false)` and a load-more calls `loadExpressList(true)`.